When a record details dialog is dismissed while a file is still arriving, later progress events bring the wait dialog back over nothing, and the record may start playing on its own once it arrives. Closing the dialog should stop both, so that leftover transfer activity does not reappear after the user has left.

Right now transferProgress posts startReceiveFile to the main looper whenever no wait dialog is visible. It never checks whether this dialog is still on screen, so after a dismiss every further progress event can show the wait dialog again. onStop only calls audioPlayer.onExit(). isPlayAutostart stays set, so a record that finishes loading afterwards probably still autostarts. I'm adding isShowing() as a guard in transferProgress rather than unregistering the listener. Unregistering would need changes to how the transfer listener is wired, and that still needs a look. Clearing isPlayAutostart in onStop fits next to the existing playback stop.

The share screen has a similar race, and it is changing along with this. It copies the selected contacts list instead of aliasing the static list that gets cleared. Its delayed finish is skipped while a wait dialog is up, and transferEnded finishes it instead. Tests should check two things. A progress event after dismiss shows no wait dialog. A record arriving after onStop does not start playback.